Two bugs in the home search bar. First, when the selected search tag changes, the tag row does not reliably scroll that tag into view, because it keeps acting on stale data from when it first appeared. Second, tapping the control that starts tag input hides the keyboard instead of bringing it up, so the user cannot type the tag. Both should behave as expected.

Inside the AnimatedVisibility block, a LaunchedEffect keyed only on listState runs snapshotFlow over data.searchFilterState?.tagSuggestion and, on each new non-null distinct value, looks the tag up in data.selectedTags to scroll to its index. The effect does not restart when HomeSearchBar recomposes with a new data, so the lambda keeps the data object it first captured. snapshotFlow only re-emits if that object's own reads change, so a newly passed data is probably missed and the index lookup uses an old selectedTags. Adding data to the effect's keys would restart the collection and reset distinctUntilChanged, which could scroll again for an equal tag, against the comment's intent. I'll wrap data with rememberUpdatedState and read currentData.value in both the flow and the lookup. The -1 case still leaves the row where it is.

In SearchField, the handler that sets the tag input to "#" launches a coroutine, waits 200 ms, calls inputMethod?.hide(), then requests focus. Hiding is the wrong call; it should be inputMethod?.show() so the keyboard appears for the tag field. Tests should check that a new tag suggestion from a fresh data scrolls to its index, that an equal re-emission doesn't scroll again, and that the keyboard is shown after the tag-input action.